The presenters that handle server responses each compare the response code against a bare literal 200 to decide between the success and error callbacks. The success code should be defined once and referenced everywhere, so the rule stays consistent across presenters and any future change to what counts as success happens in one place. Behaviour must stay the same: only that code counts as success.

In ShopPresenter there are three checks: the shop list callback, the add callback (which calls addSuccess or addError with bean.message), and the map merchant onNext (which calls getMapDataSuccess or getMapDataError). Each one tests `code == 200` inline. The same literal is repeated across the other presenters: login, own, filter, waybill selection, insurance, invoice, driver assignment, loading, and more. Some of them read `getCode()` and others read a public `code` field. Nothing ties these literals together, so a typo or a change in the server contract would leave them out of step.

I'm moving that value into the existing `Const` class in `com.bralevel.shipper.network` and having every comparison refer to it. I'm not moving the branching into a shared helper on the base presenter. The beans don't share one accessor style, and each presenter routes success and error to different view methods, so a helper would widen the change for little gain. Files that don't import `Const` yet need the import. The constant has to be an int so the `==` comparisons keep their meaning. A test should check that code 200 still reaches the success callback and that any other code passes the server message to the error path.